Color lookups in the bot photos grid and in several other screens and adapters each go through a different small helper, such as ColorHelper, ColorResolver, ColorCompat or b_2.d. Resolve colors through the standard AndroidX API instead, so every caller uses one well-known, supported path.

In this adapter, the paid footer state (STATE_PAID) gets its yellow_fed32c color through ColorHelper.getColor, passing headerView's context and the resource id. Other classes do the same job through ColorResolver, ColorCompat or the oddly named b_2.d, all with the same (context, colorRes) shape. Four names for one operation makes the code harder to read, and it ties each caller to a helper whose behaviour has to be checked separately. ContextCompat.getColor from androidx.core takes the same arguments and returns the same resolved int, so switching to it only changes the import and the call site. I'm choosing that over picking one of the existing helpers to standardise on.

The FREE and LOADING branches of the footer stay as they are; I only touch the PAID path. Once no caller remains, the old helpers can probably be deleted, but I still need to search the whole project for other users first, and androidx.core must be a declared dependency of this module. A check should confirm that the paid footer still shows yellow_fed32c, and that the color follows the current theme the same way the old helper did.